The main activity has accumulated lint and IDE warnings that add noise and hide real problems. The shared regular font is a static field but is assigned through an instance reference. The view lookups carry casts that are redundant on current SDKs. The share action spells out fully qualified names for a class that is already imported. The cleanup should remove these warnings without changing any behaviour.

In onCreate the code assigns the static FONT_REGULAR through this, and the existing comment says it is deliberately static so the font is shared across the class and reloaded on each onCreate. Writing it as this.FONT_REGULAR suggests per-instance state and triggers the "static member accessed via instance" warning, so I assign it by its bare name. The findViewById results for tv_connectionLost, splashCtrl, rl_home and webView are explicitly cast to TextView, RelativeLayout and AdvancedWebView. With the generic findViewById signature the return type is inferred from the field, so those casts are redundant. This probably depends on compileSdk being 26 or higher, which I still need to check in the build config before dropping them. Nothing else in onCreate has to change. The "wait" tag on splashCtrl and the WebView setup stay as they are.

In Share, the class already uses the bare name Intent for createChooser and for the variable type, so it is imported. The android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are just verbosity, and I drop them. The page title still goes out as the subject and the URL as the text. No other file needs to change. None of this changes behaviour, so the only thing a test should confirm is that the layout inflates with the same views bound and the share chooser still receives the title and URL extras.